The routes view model is called `RoutingViewModel2`. The name is easy to confuse with `RoutingViewModel`, and it says nothing about what the class does. It should get a descriptive name for what it drives, the map's route display. Every consumer should refer to it by that name, so readers can tell the two view models apart.

Today `MapRoutesViewsHandler` holds two view models side by side: a `RoutingViewModel2` field named `routingViewModel`, and a `RoutingViewModel` field named `mainViewModel`. Both come in through the constructor. The "2" suffix gives no hint of the difference, and that is the actual problem. It is a naming issue, not a behavioural one. The class backs the map routes views, so `MapRoutesViewModel` fits alongside `MapRoutesViewsHandler`. This is a pure rename: the constructor signature keeps its parameter order, and only the type changes.

The class itself gets renamed along with its constructor. Every reference has to follow: `MainActivity`'s field and factory lookup, `JalnoMexViewsHandler`'s constructor, and the lazy provider lookup in `NavigationSearchFragment`. The view-model factory or DI bindings probably key on the class and still need a look. I am leaving the field name `routingViewModel` alone to keep the change small. No new test is needed beyond the build compiling and the existing tests passing.